The empty-state message on the free "my buy record" screen shows in the wrong color because a color resource ID is passed where a real color is expected. The list should also be filled through the adapter method the rest of the app now uses. Both are needed so the screen renders correctly.

In FreeMybuyRecordFragment, emptyText.setTextColor is called with R.color.gray8e. That argument is a resource identifier, not an ARGB value, so TextView reads the ID's integer as a color and the "您暂无抢榜次数 购买记录" text comes out in an arbitrary color instead of gray8e. The fix is to resolve the resource first with getResources().getColor(R.color.gray8e). A ColorStateList or setTextColor from XML would also work, but resolving it inline is the smallest change and keeps the setup in code. Because the call runs in the view setup, where the fragment is attached, getResources() is available there.

The result callback fills the list with recordAdapter.setData(items). Other list callbacks, such as the address, feedback and account-record ones, are switching to setItems, so this call should switch too. The empty-versus-content branch stays as it is. A test should check that the empty view's text color equals the resolved gray8e, and that a non-empty result reaches the adapter with emptyView GONE.